The search-result stock list adapter works through a view holder whose class and accessors have single-letter names: the class is `p` in package `e`, with methods `a()`, `b()`, `c()` and `d()`. Nobody can tell which view is the code label, the name label or the "already followed" marker without opening the holder. Readers and maintainers want the adapter to say plainly which view each line touches. How the rows look and behave must not change.

Today `getView` in SearchStockListAdapter inflates or reuses a `p` holder. It gets the row view from `a()`. It writes the stock code into `c()`, with "zs" stripped for display. It toggles `d()` between VISIBLE and GONE depending on whether `cenernedStock` contains the raw code, and it writes the stock name into `b()`. The logic is fine. The problem is purely that the names hide intent. The holder is being moved to a `holder` package as `SearchStockHolder`, with descriptive getters: `getContentView`, `getStockCodeTv`, `getIsConcernedImg` and `getStockNameTv`. The other adapters that use holders from the same package are getting the same treatment, so this one should follow that pattern. Leaving a local alias or a comment mapping letters to meanings would not fix the holder itself.

I have to keep the mapping exact: `c()` becomes the code text view, `d()` the followed-marker image and `b()` the name text view. I also keep the existing edge behaviour as it is. A null `cenernedStock` leaves a reused row's marker visibility untouched. A code containing "zs" is checked against the followed set with the marker still in it. Every other caller of the old holder probably needs updating, and that still needs a look. A test should confirm that code, name and marker land in the right views, with "zs" removed only from the displayed code.